The site message list misbehaves as it grows. Statuses land in the wrong rows, and each ad slot takes the status that belongs there. The row count depends on how many ads have been bound so far. The first ad slot reads the wrong cached ad. Scrolling back to the last status fires the next-page request again, and an empty page keeps asking for more. A failure with no message can also break the error logging. I want every status shown once and in order, ads in fixed slots between them, and one page request at a time.

Today getItemCount returns statusList.size() plus mAdItems.size(), so the total depends on how many native ads happen to be cached, not on how many statuses exist. Post rows call initializeTextView with the raw adapter position as the status index. Every fifth position except 0 is an ad slot, so the status whose index equals an ad position is never shown. For example, position 5 is an ad, so status 5 is skipped. The guard is also off by one. It shows an interstitial only when position > statusList.size(), so a post row at exactly statusList.size() would index past the end of the list.

The fix is to derive the layout from the status count alone. A post at position p shows status p - p / AD_DISPLAY_FREQUENCY. The count becomes statusList.size() plus max(size - 2, 0) / (AD_DISPLAY_FREQUENCY - 1), which places an ad only where a status follows it. Six statuses take seven rows, with the ad at position 5 and status 5 at position 6. Five statuses take five rows with no trailing ad, and ten statuses take twelve. I keep the interstitial branch but compare the computed index with >=, so an out-of-range row can never reach statusList.get. I also pass the index rather than the position down to initializeTextView, so its "last status" check compares like with like.

bindNativeAd reads mAdItems at position / 5. The first ad position is 5, which makes that index 1, so the first slot can never reuse the one ad it cached. Subtracting one maps position 5 to index 0 and position 10 to index 1. The cache condition follows the same formula. Slots that are bound out of order still append to the end of the list. That is how the code works today, and I am not changing it here.

For paging, every bind of the last status calls callService, so scrolling that row in and out sends the same request several times. I add a boolean that callService sets and onPostExecute clears before handleResponse runs. That way a failed or garbled response still frees the flag for a retry. I considered tracking the last requested id instead, but a plain in-flight flag is simpler and matches what the sibling adapters need. A second problem comes from notifyDataSetChanged after an empty page. It rebinds the last row, which starts another request for the same id and keeps looping, so the notify only happens when the page actually added statuses.

Separately, Log.d with e.getLocalizedMessage() gets a null message for some exceptions, and that probably throws inside the catch block itself. Wrapping the message in String.valueOf avoids that. The friendship, Marathi and shayari adapters share all of these patterns, so they get the same loading flag, empty-page guard, logging fix and ad-index correction. The Marathi one also gets the count and position mapping. I still need to check that getItemViewType in this class marks exactly the positions that are multiples of five, excluding 0, as ads, since the mapping depends on it.

A test should pin several things down. It should check getItemCount for 0, 1, 5, 6 and 10 statuses. It should check that positions 4, 6 and 11 map to statuses 4, 5 and 9, and that position 5 uses cached ad 0. Binding the last status twice before the response arrives should send one request. An empty page should trigger no notify and no further request.